In the member message send panel, clicking a template tag should list only the templates that carry that exact tag. A tag whose name is only part of another tag's name, such as 会员 inside 会员日, must not pick up the templates tagged with the longer name. Otherwise a shop owner filtering by tag sees templates that do not belong to it and may send the wrong message. The tag-filter UI needs a regression test that holds this behaviour in place.

The agent tests in this class already check that every template's semicolon-separated type values appear among the known tags. Nothing yet exercises how MemberMsgSendMgmtPanel filters templates when a TemplateTagButton is clicked. The risk is a substring match against a template's type string. Under that kind of check, a tag named 会员 would match every template carrying 会员日. I still need to look at how the panel actually matches, but a test should pin this down either way.

The test needs a tag that is a strict prefix of an existing one. I run GetTemplateTagsAgent first so the real tags are loaded. Then I store an extra TemplateTag named 会员 in AccountServer.store() and delete it in a finally block so other tests are not affected. I build the panel on the EDT with DialogRunner.onEdt. I wait until its count label reads 共3个短信模板, so the templates have loaded before I interact with it. Then I click the 会员 button on the EDT and assert the label reads 共0个短信模板. No template carries 会员 as a whole tag, but two carry 会员日. A small static helper, counted, searches the panel's JLabels for the exact text, which keeps both checks readable.

One assumption is that the filter updates the count synchronously inside the click. That is why I assert right after the EDT call instead of waiting. If filtering turns out to be asynchronous, that check should become a waitFor as well. Looking the button up by its exact text also fails loudly through get() if the new tag is never rendered. That is the behaviour I want.